The event-listing screen works, but its scraping and list code is hard to read and review. The holder class has an unrelated name, the parallel lists are numbered instead of named for what they hold, the category field is called by a placeholder, the method that reads events has an opaque name, and the loop variables carry names copied between loops. I want everything renamed to say what it holds or does, so the next person can follow how rows are put together. Behaviour, layout ids and the screen's output must stay exactly as they are.

The screen scrapes an events page with Jsoup in `Sain`, called from `doInBackground`. It selects the `h2` headings, all `span` elements three separate times, and the `etkinlikNav` divs. From these it builds six parallel `ArrayList<Fly>` lists, each filled with `Fly` objects that set only one field, apart from the picture objects, which set both `Resim` and `HttpResim`. `xmlList1` holds the date plus time, joined through the held `tutlink` string. `xmlList5Text` holds the translated category in a field called `Text5`. `xmlList3Konser`, `xmlList2Mekan`, `xmlList4Resim` and `xmlListHttpResim` hold the title, venue, bitmap and picture address. `getView` reads them by row index, and `xmlList1` sets the row count.

Nothing here is broken in a way I'm trying to fix. The trouble is that the names hide the structure. `Fly` says nothing about an event. The numbered list names don't match their contents; `xmlList5Text` is the category list. The loop variables `link2`, `link3`, `link4` and `NewsData2` through `NewsData5` are reused across loops that do different jobs, so `link2` means a category span in one loop and a heading in the next. Even `tutlink` holds a date, not a link. I want a reader to see which span list feeds which column without tracing the code.

I could go further and collapse the six lists into one list of fully filled event objects. The holder class with all fields already suggests that. But that would change behaviour. Today the lists can have different lengths, and `getView` handles missing entries with an empty string or the `bos` drawable. Merging them would force decisions about pairing and row count. So I'll keep this a pure rename. The holder becomes `Etkinlik`, and `Text5` becomes `Kategori`. The lists become `tarihList`, `mekanList`, `konserList`, `resimList`, `httpResimList` and `kategoriList`. `Sain` becomes `readEvents`, and `tutlink` becomes `tarih`. The Elements collections get role names: `headings`, `categorySpans`, `venueSpans`, `dateSpans`, `pictureDivs`. I'll keep the existing Turkish field names `Tarih`, `Mekan` and `Konser`, since they already describe their content. In the picture loop I'll assign `downloadImage`'s result straight to the field instead of through a temporary bitmap. In the SOAP reply check I'll inline the single-use `bas` variable. Neither changes what runs.

Everything else must stay identical. That includes the substring offsets, the order of the category replacements, the `&` to `-` replacements, the `null` date when a "Saat" span comes before any "Tarih" one, and the partly filled lists after an IOException. The comments that name `xmlList1` and `tutlink` have to be updated so they don't point at names that no longer exist. The layout id `R.id.textView5` belongs to the layout, so it stays as is even though the field it shows is renamed.

The references run through the whole class and must all move together. The adapter's generic type and its constructor parameter both change; the parameter becomes `tarihList`, which only shadows the field inside the constructor. All the list reads in `getView`, the adapter creation in `onPostExecute`, and the call in `doInBackground` change too. These members are not private, so other code could in principle use `Fly` or these list names. The compiler will catch that, but I should still search the project first.

A test should pin down that the screen's output doesn't change. Given a saved copy of the page, the rendered rows should match text for text. That covers the date and time strings, the translated categories, titles, venues, and which rows fall back to an empty string or the `bos` picture when a list is shorter than the date list. Separately, any SOAP reply other than the exact success string should still bring up the retry toast.